The TTS speaker class still calls the old helper names. It uses ThreadUtils from the app concurrency package, LocalizedResources' getLocalizedString and DrawingUtils' joinText, while other classes across the app have moved to the new shared names. It needs to match those so the build stays consistent and compiles against the renamed helpers.

This class imports ThreadUtils from app.concurrent. When TTS is unavailable it builds its toast text through LocalizedResources.getInstance().getLocalizedString. In the error path it composes the "J42TG0167I:" message with DrawingUtils.joinText. Other classes, such as the base activity, GridViewBuilder and HintDialogCallback, now use lib.common.thread.ThreadUtils, a plain getString on the resource helpers, and shorter DrawingUtils names. So this file has to follow, or it will probably stop compiling once the old names go away.

I'll rename only, with no change in behaviour. The import moves to lib.common.thread.ThreadUtils, getLocalizedString becomes getString with the same R.string.app_text_device_tts_unavailable id, and joinText becomes concat with the same two arguments. I still need to check that concat joins its arguments exactly as joinText did. A test should confirm that the unavailable-TTS toast shows the localized text, and that the error toast still starts with "J42TG0167I:\n" followed by the error message.